TargetState has a field named hitCount, but in features() it is only used as 1.0 / hitCount. That looks like the number of other robots, not a count of hits. The misleading name makes the targeting features hard to read and easy to misuse. The field should be named for what it holds. The feature values and their order must stay exactly the same.

In features(), the seventh entry of the twelve-element vector is 1.0D / this.hitCount. Read next to the other entries, it looks like a normalised count of remaining opponents rather than bullets that landed. A hit count would usually start at zero and make this feature blow up, whereas an opponent count is at least one while anyone is left to target. I still need to check where the field is assigned to confirm it really holds the number of others. I'm going with othersCount because it says what the value is and fits the wider cleanup of unclear local and parameter names in FireGun and Aim.

This is a pure rename. The field's type, the division, and the element's position in the array all stay the same. That matters because segmentStats and waveStats match on these vectors by position, so moving or rescaling the entry would change targeting. Every place that writes the field has to switch to the new name, and the project should compile with no hitCount left. A good test builds a TargetState with known inputs and checks that features() returns the same array as before, including 1.0 / othersCount at index six.